A background runnable that dispatches work by mode still relies on unclear, single-letter names. These include an opaque null check, a font callback type, emoji init callbacks, a date-picker scroll path that reaches into RecyclerView internals, and a field on the foreground service. Several neighbouring names also no longer match the rest of the app: the USB connection flag, the database helper and the discovery thread's owner field. Reading or changing this code is error-prone. Every mode should keep its behaviour but express it through the real AndroidX APIs and the app's current names.

The runnable stores a mode, a target and an int argument, and `run` switches on the mode. Most cases already do something simple, but several reach it through names that say nothing. The constructor for mode 4 validates the callback list with `f2.i.e`. Mode 3 casts to `G.b_2` and calls `g`. Mode 4 casts entries to `androidx.emoji2.text.i` and calls `a()`. Mode 1 cancels through a field `u` on `SystemForegroundService`. In each of these the intent is clear from the message strings and comments: a null check on "initCallbacks cannot be null", a font-retrieval failure, emoji init completion and a notification cancel. So I map them to `Preconditions.checkNotNull`, `ResourcesCompat.FontCallback.onFontRetrievalFailed`, `EmojiCompat.InitCallback.onInitialized` and `cancelNotification`.

Mode 5 is the one that needs more than a rename. Today it takes the RecyclerView from a date-picker type's `x` field. It returns early if an unclear flag `L_2` is set, and logs "Cannot smooth scroll without a LayoutManager set" when the layout manager is null. Otherwise it calls `y0(argument, recyclerView)` on the layout manager, which I read as the smooth-scroll call. That sequence duplicates what `RecyclerView.smoothScrollToPosition` does on its own, as far as I know: it skips while layout is suppressed and logs the same complaint when no layout manager is set. I would rather call the public method than keep a hand-copied version of its guards that depends on private fields. The target becomes our `CalendarView`, read through its `recyclerView` field. I keep a short comment noting that nothing happens without a layout manager.

I don't want to change behaviour anywhere else. Mode 4 still copies the caller's list so later changes to it don't affect the run. With argument 1 it calls `onInitialized` on every entry; with any other value it only calls `getClass`, which still throws on a null entry. Mode 3 still does nothing when the holder's target is null. Mode 7 still checks the BLE address first, then whether the USB service is missing or not ready. The flag is now read as `usbService.initialized` instead of `connected`. The lazy database helper creation in modes 10 and 11 keeps its order: create, open readable, run `onCreate`, close. Only the class name changes, to `LanrovanDbHelper`. The default case still walks MessageHandler, then DiscoveryThread, then ConfigScanFragment, with the last hop renamed from `fragment` to `host`.

The other side has to agree with these names. The USB service must expose `initialized`, and other readers such as the password check in the sectioned list adapter need the same update. `DiscoveryThread` must have a `host` field. `LanrovanDbHelper` has to exist under `app.database`. `CalendarView` in `app.widget` must expose `recyclerView`. I also need to check that the foreground service's `cancelNotification` is reachable from this package. The sibling OTA runnable posts notifications through `getSystemService(NOTIFICATION_SERVICE)`, so that part should line up. The imports of `n0.E_2` and the old helper go away.

There are a few edge cases. Mode 5 with a null layout manager used to log and return; now it relies on RecyclerView doing the same, which I should confirm against the library version we ship. With suppressed layout it used to return silently, and I expect the same from the public method. Mode 4's constructor still throws on a null list, now through `Preconditions`, with the same message.

Tests should pin down each of these. Mode 4 with argument 1 calls `onInitialized` once per callback, and any other argument calls nothing. A null list in the constructor throws with "initCallbacks cannot be null". Mode 3 forwards the argument to `onFontRetrievalFailed` and tolerates a null callback. Mode 5 asks the calendar's RecyclerView to smooth-scroll to the argument and does not crash without a layout manager. Mode 7 starts `ActionRunnable(0)` only when there is no BLE address and the USB service is absent or not initialized.